The test suite has two separate ways of registering a fresh expert through the stub server. One lives in the mine-tab tests and the other in the login-screen tests. Both should be merged into one shared registration path, so every test, this certification test included, creates its new signed-in expert the same way and the copies cannot drift apart.

Right now MineTabTest.registerExpert(phone) asks ServiceAPI for an identify code, waits, then calls expertRegister with a fixed password and the stub server's code, stores the result in Global and returns it. The login tests have their own registerAccount helper that does nearly the same thing. I am moving the registration into AppTest as registerExpert(phone, password), built on a generic call helper that turns a failure into an AssertionError. I am also moving freshPhone there. If I kept the name registerExpert in MineTabTest, it would clash with the inherited two-argument version and read as if it did the same job. Its real extra step is signing in through Global, so I am renaming it signedInAsNewExpert.

In this certification test, only the static import and the one call site change. The returned RegisterRes still comes back so .setLever(1) keeps working. EditInfoTest and MineTabTest's own call sites need the same rename. The login tests switch to registerExpert(...), using getId() where an id is needed. After the rename, these tests should still pass unchanged, which is the check that the behaviour stayed the same.